The view binding class for the flatness measure screen, FbMeasureActivity_ViewBinding, looks up each view by a hard-coded integer id. Those numbers only match the layout as long as the resource table never changes. Once resources are added or reordered, the ids can shift. Binding then fails at startup, or the wrong view is found and cast. The binding should refer to the layout's views by their resource names so it keeps working across resource changes. The same problem affects the other screens' binding classes, and they should be fixed the same way.

Right now the constructor of FbMeasureActivity_ViewBinding passes literal integers such as 2131298411 and 2131298434 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call also carries a description string like "field 'fbMeasureBackIV' and method 'myOnClickListener'". That string only feeds the error message. The clickable views (back, bluetooth, choose model, manager model, go ready, start, suspend, stop, clear data, show data) are found, cast, stored in a member such as backView or startView, and given a DebouncingOnClickListener that calls target.myOnClickListener. The remaining fields, meaning the title, the FlatnessDetectionView chart, the nine model, measure and match TextViews, and the start, end and result LinearLayouts, are just found and cast.

The root problem is that these integers are values the resource compiler assigns at build time. They are not stable. Adding or removing any id anywhere in the app can move them. When that happens findRequiredView throws because the id is absent. Worse, it can quietly hit another view, and castView then either throws on a type mismatch or hands back the wrong widget. The fix is to reference the symbolic constants in the app's R class, so the compiler resolves the current value on every build. That means importing com.zentevex.zss.R and replacing every literal with the matching R.id entry.

I could instead rewrite the screen to call findViewById directly, or move it to a different binding mechanism. That is a much larger change, though, and it touches how the activity holds and releases views. Keeping the existing Utils calls, the description strings, and the find, cast, store and listen order means unbind keeps working exactly as before. The only thing that changes is where each id comes from. I'm doing the same in the sibling bindings, LoftPointListActivity_ViewBinding, TriangleMeasureActivity_ViewBinding and WebBrowserActivity_ViewBinding, and probably in others too. Each of them gets the same R import and the same substitution.

The mapping from number to name has to be right for every call, and a few spots need care. Each clickable view has its id in two places, findRequiredView and castView, and both must use the same constant. The back button's id is fb_measure_back_i_v. That name is unusual, and I need to confirm it exactly against the layout XML. The fbMeasureResultLayout field maps to fb_measure_ensure_layout rather than a name built from the field, so I need to check that this really is the LinearLayout the activity treats as its result area. The chart id has to name a FlatnessDetectionView, or findRequiredViewAsType will throw.

Beyond the binding classes, the layout files must actually declare every id I reference, or the code won't compile. That is useful in itself, because a missing view becomes a build error instead of a runtime crash. If the R class is generated with non-final fields in this module, that is fine too, since the constants are only passed as method arguments and not used in switch cases.

A test should inflate the real layout for this activity and construct the binding. It should then assert that every field is non-null and has the expected type, including the chart as a FlatnessDetectionView. It should also simulate a click on each listened view and check that myOnClickListener receives that exact view. Finally, it should check that unbind still runs cleanly. The same check applies to the other screens converted alongside this one.